When a page is turned from a page with new words, the move-known tutorial opens in a container beside the reader's pages. This resizes the pages while they refresh, which ViewPager2 doesn't allow. The tutorial should open over the pages, listing those words, and appear only once.

Today, observeMoveKnownWords builds a LessonMoveKnownFragment with the bundle. If a fragment manager exists, it passes the fragment to FragmentReplacer.replace into R.id.fragment_container under the class-name tag, with a trailing true that probably adds it to the back stack. That container sits beside the pager, so filling it changes the pages' height while ViewPager2 is refreshing them, which it rejects. I'll call newFragment.show with the same tag instead, so the tutorial opens as a sheet over the pages and leaves the layout alone. This needs LessonMoveKnownFragment to be a DialogFragment, and I still need to check that its base class is one. The existing-tag guard keeps working because the tag doesn't change.

A sheet probably doesn't go on the back stack, so back should dismiss it rather than pop a transaction. The skip button removes the fragment through parentFragmentManager, and I need to confirm that this also closes the dialog. A test should turn to page one and check that the list holds as many items as page zero has distinct new words. It should then skip, and check that no tutorial appears on the next page turn.